In the spectrum explorer, if the Spectrum Coordinates measuring tool is on and I use "Remove all", the gray crosshairs never come back when I add spectra and move the mouse again. Also, exporting all spectra to a file or the clipboard while crosshairs are showing should give exactly the same rows as without them.

MeasuringTool puts its two gray crosshair PlotData lines, horiz and vert, at indices 0 and 1 of the spectrum list, so the plot draws them along with the spectra. It creates and inserts them only when vert is null, so it does this just once. "Remove all" clears the list but leaves vert set, which means the lines are never inserted again. I'll rebuild and reinsert them whenever vert is null or the list no longer contains it. Keying on the list's contents is more robust than making "Remove all" reset the tool's fields, and it also covers any other path that empties the list.

Because the crosshairs live in the list, exportSpectraToFile and copySpectraToClipboard copy every list entry into a Spectrum array, and that probably breaks as soon as the crosshairs are present. I'll add a helper that keeps only entries that are instances of Spectrum and use it in both methods. The new test adds two spectra, turns on the tool, removes all, adds them back and moves the mouse. It checks that the list has 4 entries and that a pixel on the crosshair paints gray. A companion test checks that both exports match the output without crosshairs.